The friend-related screens and list rows use data-binding implementation classes whose names end in arbitrary numbers: FriendItemBinding3, FriendRequestItemBinding2, FriendRequestItemBinding3, ActivityFriendSearchBinding2, SelectFriendBinding2 and RecyclerviewVelneTiaItemBinding2. These names say nothing about which layout each one binds. FriendRequestItemBinding3, for example, actually binds the sent-request row. This makes the binder mapper hard to read and easy to wire wrongly. Please give each of these implementations a name that matches its abstract binding or layout, and keep every layout inflating exactly as it does now.

The binder mapper switches on layout IDs and checks the view tag, such as "layout/recyclerview_friend_request_sent_item_0". It then constructs a concrete binding with the component and the view. For six of the friend layouts, the concrete class has a numeric suffix. FriendRequestItemBinding2 extends FriendRequestItemBinding and FriendRequestItemBinding3 extends FriendRequestSentItemBinding, so the suffix both hides the target and points at the wrong sibling. FriendItemBinding3 extends FriendItemBinding2 even though it serves recyclerview_friend_item. ActivityFriendSearchBinding2 and SelectFriendBinding2 serve activity_friend_search and activity_select_friend.

I am going to rename each implementation to the base it extends plus "Impl". That gives ActivityFriendSearchBindingImpl, SelectFriendBindingImpl, FriendRequestItemBindingImpl, FriendRequestSentItemBindingImpl and RecyclerviewVelneTiaItemBindingImpl. The friend item row becomes RecyclerviewFriendItemBindingImpl, and its base moves from FriendItemBinding2 to RecyclerviewFriendItemBinding so that the pair reads consistently with its layout. The origin of the "VelneTia" part of the contacts-row name is unclear. That row serves recyclerview_add_from_contacts_item, but I leave its abstract base alone and only replace the suffix. Renaming that base is a separate, wider change.

I considered leaving the numbered names and explaining them in comments in the mapper. The comments would drift, and every other reader of these classes would still see the bare numbers. I also considered renaming the abstract bases to match the layouts everywhere. That touches every fragment and adapter that holds a typed binding, which is far more churn than this needs. The one exception is the friend item base, where the numbering affects the abstract class itself.

In this file the work is mechanical. I replace the six imports and the six constructor calls inside the LAYOUT_ACTIVITYFRIENDSEARCH, LAYOUT_ACTIVITYSELECTFRIEND, LAYOUT_RECYCLERVIEWADDFROMCONTACTSITEM, LAYOUT_RECYCLERVIEWFRIENDITEM, LAYOUT_RECYCLERVIEWFRIENDREQUESTITEM and LAYOUT_RECYCLERVIEWFRIENDREQUESTSENTITEM cases. The tag strings, the layout constants and the IllegalArgumentException messages stay exactly as they are. The FriendItemBinding import also stays, because it is a different class from the one being renamed. Each renamed class needs both constructors renamed, and the contacts row has a self-qualified nested type, ContactClickListener, whose qualifier must change too.

Beyond the mapper, I still need to search for any cast, instanceof check or direct construction that names the old classes. That is most likely in the friends adapters and in whatever code used FriendItemBinding2 as a field type. Those call sites must switch to RecyclerviewFriendItemBinding. I should also check that no other class is already called FriendItemBinding2 or depends on the old base, and that no keep rules or reflection reference the old names as strings.

For verification, a test should inflate each of the six layouts through the data-binding utility. It should assert that the returned instance is the renamed implementation and also an instance of the expected abstract base. For the sent-request row, that base is FriendRequestSentItemBinding and not FriendRequestItemBinding. A second check should pass a mismatched tag for one of these layouts and confirm that the same IllegalArgumentException text is still thrown. A compile of the whole module is the main safety net for any reference to the old names that I miss.